This dispatching function still refers to a parallel set of types for concepts the rest of the code models elsewhere. It uses a velocity wrapper next to the FloatBits2 packed-float type, a drag-axis enum instead of the shared orientation, a content-drawer type instead of the draw scope, a packed-int-offset wrapper, a separate JSON object node, and a second empty-set singleton. Callers and callees that have moved to the shared types cannot work with these branches. The function should use the shared types so values pass between modules without casts failing, and behaviour must stay exactly as it is.

The function takes three untyped arguments and switches on a kind to decide what to cast them to. Several branches cast to types that duplicate ones the same file already uses. Case 3 and case 25 read `((VelocityValue) obj).packed`, yet case 22 reads `((FloatBits2) offsetState.getValue()).packed` and case 25 already calls `FloatBits2.scale`. Both types expose the same packed long of two float bit patterns. The drawing branches cast to `ContentDrawer` and then hand that value straight to `DrawScope2.drawOutline`, which suggests the drawing helper wants a draw scope. Case 22 builds a `PackedIntOffset`, the default branch reads `.content` off a `JsonObjectNode`, and the last branch takes `EmptySet2.INSTANCE`.

The trouble is that these casts are only as good as what the callers actually pass in. If the velocity comes in as a `FloatBits2`, the draw lambda gets a real `DrawScope`, and the node's `orientation` field is an `Orientation`, then the old casts either fail at runtime or don't compile. The node classes (`AnchoredDragNode`, `ScrollDragNode`) probably already declare `orientation` as the shared `Orientation`, since the comparison has to match the field's type. That still needs a look. I'll bring each cast and enum comparison onto the shared type: `FloatBits2`, `Orientation.Vertical`, `DrawScope`, `IntPair`, `JsonObject`, and `EmptySet`.

I could add adapters that convert between old and new types, or keep the old types as thin subclasses. Both keep two names for one concept and add an extra allocation on hot drag and draw paths. Since the packed layouts look the same, with the horizontal component in the high 32 bits and the vertical one in the low 32 bits, a straight type substitution keeps the arithmetic untouched. That is the least risky route. For the empty set, I'll declare the local as plain `Set` instead of the concrete singleton type. `ExtensionData.copy` takes it in three parameter positions, and a plain `Set` keeps the call from depending on which singleton class backs it.

The bit handling needs care. In case 3, a reversed node negates the velocity before the axis component is taken. Case 25 scales by 1.0f first. Both then pick `scaledVelocity & 0xffffffffL` for vertical and `>> 32` for horizontal. None of that logic moves. Only the receiver type and the enum constant change. Case 22 packs `offsetX << 32` with the masked low word, and only the wrapper it returns changes. That wrapper has to take its long in the same order, which I should confirm on `IntPair`. The draw branches keep calling `drawContent()` before the outline, so the outline still paints over the content.

Other call sites need the same move. The week schedule page still assigns the old empty-set singleton, and the week picker uses older UI helper names for text, padding, layout callbacks, flow rows and pointer input. Anything that constructs these arguments for this dispatcher probably needs checking too. Once all references are gone, the duplicate types can likely be deleted, but I'd confirm nothing else uses them first.

Tests should cover the following:
- For kinds 3 and 25, a packed velocity with distinct horizontal and vertical floats should produce the right component for each `Orientation`.
- In kind 3, a reversed node should produce the negated component.
- Kinds 8, 9 and 13 should call `drawContent` before the outline.
- Kind 22 should return an offset whose high and low words match the computed X and Y.
- The final branch should produce `ExtensionData` whose three set slots are empty and whose revision is the next one.